The Toothpick factory for SearchParamsUseCase still asks the scope for the old `repository.UserInfoModel`. That type is being replaced by the user session store under `app.repository`. The factory needs to resolve the new dependency so that result-list view models can still build the use case.

Right now SearchParamsUseCase__Factory gets the target scope and looks up UserInfoModel from it. The comment says that type must be bound in this scope or an ancestor, or the lookup fails. It then passes the instance into the SearchParamsUseCase constructor. The session data has moved to UserSessionStore in app.repository, so this lookup and the import point at the wrong type. I'll switch the import, the getInstance class, and the comment to UserSessionStore. I'll keep the local variable named userInfoModel so the constructor call stays as it is.

This only works if SearchParamsUseCase's constructor now takes a UserSessionStore. Some module also has to bind UserSessionStore in the same scope chain, and I still need to check both. The factory stays unscoped, so each view model still gets its own instance except in the case its class comment names after "unless". A test should build a scope that binds UserSessionStore and confirm the factory returns a use case wired to that exact instance.